In the main tabs screen, the code that builds navigation bar item colors is hard to follow. The holder type for those colors has an opaque, meaningless name, and its first three fields are bare single letters. A reader can't tell which value is the selected icon color, the selected label color or the indicator color without tracing the constructor order. I want the type and those fields to carry descriptive names, so the fallback-to-defaults logic reads plainly and later changes to tab coloring don't pick the wrong slot. Rendering and colors must stay exactly as they are now.

Today the tab item composable reads `colorScheme.navigationItemColorsCache`, a value of type `o81`. If the cache is empty, it builds one from `ColorSchemes.d` lookups: active icon, active label text, active indicator, inactive icon and inactive label text, then those last two tokens again passed through `ColorValue.withAlpha` at 0.38. It then stores that back in the cache. For each color it uses the explicit value unless that value equals `16L`, the "unspecified" marker, in which case it falls back to `defaults.a`, `.b`, `.c` and so on. Finally it constructs a fresh `o81` from the resolved values and passes it to `NavigationItem.navigationBarItem`.

The need here is readability, not behavior. The constructor order makes the meaning clear: the first argument is the selected icon color, the second the selected text color, the third the indicator color. So I'm renaming the type to `NavigationBarItemColors` and the first three fields to `selectedIconColor`, `selectedTextColor` and `selectedIndicatorColor`. I'm limiting the field renames to those three because their meaning is certain from the active-token arguments. The remaining slots, `d` through `g`, keep their names for now rather than being guessed at in the same step. I could instead add comments at each use site, but that would leave every other user of the type just as opaque. Renaming at the declaration fixes the meaning in one place.

A pure rename touches more than this file. The class declaration itself has to change. The type of `navigationItemColorsCache` on `ThemeColors` has to change, or this assignment won't compile. Every other constructor call and field access elsewhere has to follow, and I still need to search the project for remaining references to `o81` and to `.a`, `.b` and `.c` on instances of it. Argument order must not move, since both constructions here are positional.

Tests should pin down that nothing observable changes. When the selected and indicator colors are passed as `16L`, the item must receive the scheme's active icon, label and indicator colors. When they are given explicitly, those values must win. The defaults object must be built once per color scheme and reused on recomposition, not rebuilt.